CaptureSaver has fallen out of step with the reworked skin and locale APIs used across the photo service. The panel's skin accessor and the locale keys for its no-image error dialog need updating so that it builds again, and so that the error still shows a proper title and message when nothing has been rendered.

Right now the CaptureSaver constructor takes its skin from PhotoAlbumPanel through getSkin(). In the save path, when the source's getRenderedImage() returns null, it shows an error dialog using PhotoSkinLocale.ERROR_TITLE and NO_IMAGE_MESSAGE, and then returns without asking for a file name. Neighbouring code in PhotoView and KPSSlideShowDialog now goes through getSkinApi() to reach the skin, and the locale keys have been reorganised. So I am switching the constructor to viewerGui.getSkinApi() and using SAVE_ERROR_TITLE and NO_IMAGE_ID for the dialog.

I am leaving the control flow as it is. A null image still means one error dialog and an early return, with the same frame and the final argument of 1. What still needs a look is whether the type getSkinApi() returns matches the skin field and what CommonDialog.showErrorDialog expects. I also need to check that both new keys resolve through localize. A test should pin down that a null rendered image produces the error dialog with the localized save-error title and no-image text, and that no file name is chosen.